The schedule option annotation is being renamed so that its name follows the project's convention of an "A" prefix for annotation types. Other annotations already use that prefix, for example the processor and option annotations. The schedule utilities still refer to the annotation by its old name. They need to pick up the renamed annotation so the code compiles, and so that schedule validation and trigger detection keep working on the same fields as before.

The schedule helper class finds schedule fields by checking each field from OptionDescriptor.getOptionFields for the presence of the ScheduleOption annotation. When a field's cron pattern matches the current time, it reads the trigger class from that same annotation. Two comments also describe behaviour in terms of ScheduleOption: only annotated fields are validated, and only String or null fields may carry the annotation. With the annotation type renamed to AScheduleOption, the isAnnotationPresent check and the getAnnotation(...).triggerClass() call no longer compile against the old name, and the comments would be stale.

I will switch both code references and both comments to AScheduleOption. The logic stays the same: a null pattern still never matches, invalid patterns are still only logged, and non-String values still fail the CCSMAssert check. A compatibility alias is not worth keeping. A second annotation would force every lookup to check two types, and the rename is mechanical. Every option class that annotates its fields, and any imports, probably also need updating, along with any code that looks the annotation up reflectively. A missed spot there would fail the build rather than silently drop those fields from scheduling. A test should confirm that a field annotated with AScheduleOption is still returned as a schedule field, that an invalid pattern on it is reported by validateScheduleOptions, and that a matching pattern yields that field's trigger class.